In AbstractContext, several getters assign a value to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The wanted outcome is leaner code that returns those values directly, with no change in behaviour.

In AbstractContext, the cache-miss branch of the org lookup calls updateCurrentOrg(), stores the result in a local partyEntity, and returns it. The position lookup does the same with updateCurrentPosition(). getCurrentUser casts getContextMap().get("context.user") to User, stores it in user, and then returns it. None of these locals is read anywhere else, so they add a line each without making anything clearer. Analysers commonly flag this "assign then return immediately" pattern. I plan to return the expression directly in all three places.

The cast and the method calls run the same way in the same order, so behaviour stays identical, including a null result from the update methods. I am not restructuring the if/else around the cache checks. That would be a separate change with more risk. No callers or other files need edits. The existing tests for these getters should keep passing unchanged. A dedicated test isn't really warranted, though a quick check that a cache miss still returns the updated entity would be reassuring.